Saving the generated invite code image to external storage fails on one of the two save paths: the file lands at a doubled, wrong location and a directory is created where the image should go. The type picked in `result` should also be remembered on the activity for later use.

In the else branch of the save logic, `filePath` is built with `new File(Environment.getExternalStorageDirectory(), ...)`, but the child argument already starts with the full external storage path. The result is the storage root repeated twice. Worse, `filePath.mkdirs()` runs on the file path itself, so it creates a directory named like the `.jpg`, and writing the image to that path then fails. The fix is to pass only the relative part "sqbj/" plus `getCharacterAndNumber()` + ".jpg" as the child, and to check and create `getParentFile()` instead of the file. I am keeping the two-argument constructor rather than reusing the absolute-string form of the first branch, so the else branch stays a clean parent/child split.

Separately, `result(String type)` switches on its parameter but never stores it. The activity has a `type` field that other code probably reads later, so I assign `this.type = type` at the top. A test should check that the saved path sits directly under the storage root in "sqbj", that it is a regular file and not a directory, and that `type` matches the last value passed to `result`.